The grid settings panel does not follow the calling convention the met panels use. They write edits with applyChanges, release the editor on disposal with updateModel, and refresh the display with updateFields. This panel uses other names instead: applyToModel, save and load. Worse, its save() tears down listeners rather than saving. Its write-back, teardown and refresh need to run under the names the callers use.

Today GridSettingsPanel overrides save() to dispose basePanel, remove the panel listener, detach modelListener and refresh precipitationCombo. That is teardown, not saving. load() refreshes transpose, X and Y coordinates and bias. applyToModel() commits basePanel and then applies the same four settings. Sibling panels such as PrecipitationPanel2 expose refresh as updateFields. PrecipitationEditor is gaining an applyChanges default that calls save() and an updateModel default that calls dispose(). If this panel kept its current names, applyChanges would reach the teardown code in save() and never commit.

So I keep each body exactly as it is and move it under the matching name. The commit path becomes applyChanges, the teardown becomes updateModel, and the refresh becomes updateFields. Overriding the new methods directly is better than renaming the bodies to fit the delegating defaults, because the teardown is not a save. I still need to check whether PrecipitationEditor leaves save or dispose abstract, since this class may then need a body for them. A test should check three things. applyChanges writes the transpose flag through setUseCoordinates. updateModel detaches the model listener. updateFields reloads all four rows.